The shared shapes holder, ThemeShapes, hands out its corner shapes under an opaque type name, a_2, that says nothing about what the value is. Every composable that reads a button, card or list-row shape has to carry that unclear type too. The getters should return the real Compose corner-based shape type, so callers read clearly and can pass the values straight into Compose APIs.

Right now ThemeShapes keeps three values, small, medium and large, built with y.g_2.c at 4f, 8f and 12f. It returns them through a set of aliases: a, b, c, getSmall, getMedium, getLarge, medium, corner, getButton, getCard and getDefaultShape. All of them are typed as y.a_2. The values are probably corner-based shapes under another name, but a_2 hides that. It also leaks into every caller, for example AppButton's btnShape, the chip row's large shape and the translation item's small shape. I want to change the declared type of the fields and every getter to androidx.compose.foundation.shape.CornerBasedShape. The values and the alias-to-size mapping stay exactly as they are. I'm keeping y.g_2.c as the factory rather than rewriting the construction. That keeps this a type-only change, though I still need to check that its return type is assignable to CornerBasedShape.

Callers that store the result in a local typed y.a_2 have to be retyped in the same pass, or they won't compile. That covers the button code, the nickname chip row, the translation item and the pinyin screen cells, and these files are also moving their other opaque types to real Compose names such as ButtonKt, LazyListScope and LazyItemScope. I need to search the project for any remaining y.a_2 users of these getters. A test should pin the mapping: large is 12, medium is 8 and small is 4. Every medium alias (b, medium, corner, getButton, getCard and getDefaultShape) should return the same instance as getMedium.